MainActivity31 depends on in-house helpers for its base activity, theme and edge-to-edge setup, and window-insets wiring. It should use the standard AndroidX activity, edge-to-edge and insets APIs instead, like the other screens, so the app stops relying on those local shims.

Today MainActivity31 extends AppContext and calls ThemeInstaller.install(this) before setContentView. It reads InsetsCompat.viewMap into an unused local, then attaches a DispatchAdapter(0) to one view through ViewTagHolder.setOnApplyWindowInsets. SplashActivity is also being moved onto AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and MainActivity onto the AndroidX EdgeToEdge and ViewCompat imports while still extending BaseActivity. Doing the same here keeps every screen on one path. I would rather swap the calls directly than keep a thin wrapper, because a wrapper would only hide the standard behavior.

I'll extend AppCompatActivity and call EdgeToEdge.enable(this) where the theme installer ran, so it still comes before setContentView. The layout id, the view id and DispatchAdapter(0) stay as they are. The dead WeakHashMap local goes; the java.util.WeakHashMap import can probably go too. The theme attributes AppContext may have set still need checking against what AppCompatActivity needs. A test should confirm the screen inflates and that the insets listener on that view still receives dispatched insets.